The floating play button on the main tab rotates while a sound plays, but it does not show that sound's cover art. It should show the current sound's cover image. This must also work for the very first sound played after launch, even if the button has never been tapped. Users glance at that button to see what is playing, so a generic picture there is misleading.

Today the test in PlayServiceTest launches MainTabActivity and taps sound_cover_img before anything plays, which gives the "没有播放内容" toast. It then starts sounds 201 and 202 through PlayTools.gotoPlay. It checks only that the cover carries a RotateAnimation and that play_icon_img is gone. Nothing checks what image the cover holds. The cover probably gets filled only along some path that the first tap sets up, or not at all. That is why I want the scenario to play the first sound with no prior tap. I am moving the empty-toast check into PlayTest, beside the PlayerNewActivity empty case, and calling ShadowToast.reset() first so the toast is proven to come from the button itself.

I am typing the cover as an ImageView. The test waits until its drawable is a BitmapDrawable whose bitmap width is 86, the size I expect for the test sound's cover. Using waitFor lets the image load off the main thread. PlayQueueTest used the floating button to replay an ended sound. It should now use player_btn inside the player, since the floating button's job is to open the player. The play-mode label text in PlayTest changes from "列表循环" to "顺序播放" alongside this, and the production code still needs to match it.